The regex engine has three bugs. The negated classes /D, /W and /S match even characters of the class they exclude, so "/D" accepts "5". A pattern that goes on after a #x hex code is read as literal text and not parsed. An alternative such as "abc|a" gives up on "ab" when the input runs out, and never tries the shorter "a". All three should match correctly.

Three separate faults. When the alphabet is built per character, the code adds SET_NONALPHANUMERIC, SET_NONDIGIT or SET_NONWHITESPACE on the else branch whenever that special symbol is present in the alphabet. This happens even when the character does belong to the class and only the positive set is absent from the alphabet. The fix is to guard each negated set with the inverse predicate, for example !Character.isDigit(ec). In the parser, reading a hex code sets noparse, and nothing clears it after the literal character is appended. So "#x41[bc]" takes "[bc]" literally. I'll clear noparse where escaping is reset.

In the two candidate-length loops, a fail point at or beyond the current length means the candidate only ran out of input. The loop currently sets len (or strlen) to 0, which ends the search. Keeping the current length lets the decrement that follows try the next shorter one. Tests should cover each negated set in both directions, and hex codes followed by '.', another hex code, a bracket set, or /d. They should also check beginningMatchesWithLength, indexOf, split and replace with "abc|a" and "a(bc)?" on short input.